When the connection drops after a normal registration request is sent but before any reply arrives, the registration screen waits forever and the user gets no feedback. Instead, the registration should fail and show the "can't connect to server" message so the user knows to retry.

In NormalRegRunnable the receive loop calls engine.recvreginfomsg and exits only when it returns 1. For 0 it logs and keeps waiting. Any other value falls through and loops again, including the negative values that signal a receive error. When the socket closes before the reply arrives, the loop therefore never ends, and the UI never hears back. The comment above the call even says that negatives keep it waiting.

I'll add a recv < 0 branch. It sets engine.errorMessage to the connection-failure text, sends a message with what 103 through engine.handler, and breaks out of the loop. That follows how the other failure paths report to the handler. Positive values other than 1 still keep the loop waiting, which I'm not changing here. The comment needs updating to match. A test should accept the connection on a local socket, read the 129-byte request, close without replying, and then wait for the shown message to start with "連接到服務器失敗".